The service class that runs auto-lock and remote control has grown a lot of copy-pasted code. The same Boolean callback that posts to the main thread appears at every command, vehicle-status fetches repeat the client/VIN check and callback wrapping, and the climate belief update, notification setup, channel creation and service pending intents are written out several times. The pause-reminder scheduling also re-states its own rule. I want this cleaned up with no change in behaviour, so that a future fix to any of these paths is made in one place and cannot drift between copies.

Today every REST command in the service builds its own anonymous BydApiCallback<Boolean>. The door ladder rung, the manual climate command and the trunk each have one. Each onSuccess posts to main with Boolean.TRUE.equals(result) and a null reason, and each onError posts false with reasonOf(errorMessage, exception). The only thing that differs is the final call: rungDone, climateSucceeded or climateFailed, or trunkResult. I'll collapse these into one private factory that takes a BiConsumer<Boolean, String> and keeps that exact mapping. A null or FALSE result gives false with no reason, and an error gives false with the reasonOf text. The manual-climate success/failure branch then reads ok and reason straight from it.

Status fetches repeat a longer pattern in fetchThenToggleClimate, confirmClimate and the periodic status tick. Each resolves client() and commandVin(), bails if either is null, and wraps fetchVehicleStatus in a callback. I'd route all three through the fetchStatus(success, failure) helper that the class should already have, rather than write another wrapper. I still need to check how it handles a missing login, for three reasons. fetchThenToggleClimate used to call climateFailed with "로그인 정보가 없습니다" before setBusy("AC", true). Now busy is set first, so the failure path must report the same text, and climateFailed must clear busy. The periodic tick used to return silently when there was no client, and it logged its fetch errors on the worker thread. Through the helper it may log an OBS|PERIODIC_STATUS|FAIL line instead. That is acceptable, but I'd rather know than be surprised. In confirmClimate, both the no-client path and the error path must still mark the effect unknown and run `then`.

The climate belief write appears three times, in climateSucceeded, applyStatus and adoptClimate. It sets sLastKnownClimate, setUiClimateBelief and clears setUiClimateUnknownConfirmed. I'll pull it into one small method. adoptClimate keeps its two widget refreshes on top, because the other two callers do not refresh those widgets there and should not start.

Notifications repeat themselves too. The generic notice and the control-result notice both build the same base: the small icon, title, text, big-text style and a content intent to MainActivity with request code 305. A shared builder for that base lets each caller add only its own auto-cancel, ongoing, category and priority. ensureForegroundChannel tests nm for null three times and creates each channel only if missing. One early return plus a static ensureChannel helper keeps the "existing channel keeps its settings" rule in one place. The notification button wiring rebuilds the foreground-service-or-service PendingIntent by hand, so I'll use the existing serviceIntent(action, requestCode), after checking that it sets EXTRA_SOURCE to "notification" the way the inline code does.

schedulePauseReminder spells out paused && !shown && pausedAtWall > 0 inline, while MasterPauseReminderPolicy already owns the timing. Asking decide(...) whether the decision is NONE keeps the rule in the policy. It also reads the clock once, so both calls see the same `now`. I need to confirm that decide returns NONE in exactly the cases the inline condition rejected, including pausedAtWall of 0.

Tests should pin the things that could quietly shift. The command callback must give true only for TRUE, and false with a null reason for both FALSE and null results. An error must give false with the reasonOf text. Climate toggling with no login must still report the login message and leave the AC not busy. Channel creation must be a no-op when the channel already exists. The pause reminder must be scheduled under exactly the old conditions.